Adding a tab to the custom fragment tab host built on TabHost fails, because the tab spec passed in carries no content and TabHost refuses to add a tab without it. Each tab's real content is its fragment, so tabs should add cleanly and the fragments should be the only visible content.

In the method that registers a tab, YXFragmentTabhost records the tab's info in mTabs and then calls addTab(tabSpec) on the underlying TabHost. TabHost needs every spec to carry a content strategy (an intent, a view id or a TabContentFactory). A spec built only with an indicator has none, so addTab probably throws. Here the tab's content is the fragment this class swaps in itself, not something TabHost should inflate.

I'll give the spec a TabContentFactory right before addTab, whose createTabContent returns a new empty View built from mContext. I choose this over pointing the spec at a view id because an id would need a real child in the layout. An empty view per tab keeps TabHost happy and leaves the fragment switching in onTabChanged as it is. One edge case: a caller that already set content on the spec gets it overwritten. That is probably fine, since fragments own the content. A test should check that adding tabs does not throw and that switching tabs still shows the right fragment.